The location fragment base class refers to the Maps SDK through meaningless names such as com.google.android.gms.maps.c_2.e_2 and calls fragment helpers like S(). No one can tell which callbacks it implements or what it calls. It should use the real, readable Maps and Fragment API names so it stays maintainable and keeps compiling against the actual libraries.

AbstractLocationFragment implements two interfaces from the maps package under opaque names, com.google.android.gms.maps.c_2.e_2 and com.google.android.gms.maps.e_2. It also calls S().getString(...) to relabel the capture button to submit for "problem" inputs. From how these are used, they are probably GoogleMap.OnMyLocationButtonClickListener, OnMapReadyCallback and Fragment.getResources(). I'll import GoogleMap and OnMapReadyCallback and implement those interfaces by name. I'll replace S() with getResources(), which keeps the same string lookup and the same "problem" condition. Related classes are being moved to readable names in the same way, with x() becoming getActivity() and C1 becoming setArguments, so this keeps the codebase consistent. I could wrap the odd names in aliases instead, but that would leave the confusion in place.

Subclasses still need a look. Their override names, such as onMapReady and onMyLocationButtonClick, must match the real interface methods, or they will no longer compile or be called. A test should check that a "problem" input shows the submit label on the capture button.